Animated tiles don't work. A cell set to an animation sequence (a negative tile value) is read as an ordinary tile, so the animation is never resolved. Its current frame can't be queried, it doesn't draw as animated, and a wall frame doesn't block movement. Animated cells should resolve to their current frame and collide when that frame is solid.

In `TileMap`, both the draw loop and the per-cell frame lookup read the cell with `ctyp[cy][cx] + 256 & 0xFF` and then test it for `< 0`. Addition binds tighter than `&`, so the value always lands in 0..255. The animation branch can never run: a cell set to -1 reads as 255 instead of selecting sequence 1. The fix is to use the signed byte directly, so negative values mean animation sequences. That gives up tile indices above 127 as plain tiles, which I accept. While in `TileMap` I also want to fix three nearby things: compute frames per row from `fw` rather than `cw`, let the scroll clamp reach exactly `pixelWidth - visibleW`, and clip each tile draw to its frame.

For the collision test, I give the layer a real animation. Sequence 1 cycles the frame list {1, 0}, that is, the wall tile and then nothing, in place of the nulls it passed before. I set cell (2,1) to -1 via `pixelToCell` and `setTile`. I then assert that `getTileFrame` reports 1 and that the same forward sweep still hits tile x 2. That pins the signed read, and probably the lookup that collision relies on.